The AppCache accessors carry opaque names like getCache04, getCache23, getCache00 and getCache31. Callers such as the login screen cannot tell what each one holds without tracing the key. Every accessor should be named for what it stores, and all saved values must still be readable.

Today LoginActivity restores the account field from AppCache according to the login type. Type 11 reads getCache04 and type 21 reads getCache23, and each then places the cursor at the end of the text. The key behind getCache04 is now KEY_USER_NAME and the one behind getCache23 is KEY_PHONE_NUMBER. So at these call sites I switch to getUserName and getPhoneNumber. The behaviour stays the same, including the need for a non-null value before length() is called.

The persisted key strings ("CACHE04", "CACHE23" and the rest) have to stay as they are. Renaming them would orphan values already saved under those names, so only the Java constants and the methods get renamed. Every other caller has to move too: HomeFragment, GuideActivity, MySelfFragment, CityPickerActivity and the register test. The existing test already checks that the login screen fills in the registered phone. That check should still pass, which shows the renamed getter reads the same stored value.